The SDK's tests do not cover two user-facing flows: switching accounts from the floating window, and exiting the game. Tapping the float window should ask for confirmation. Once confirmed, the game should get its switch-account callback, the stored token should be cleared, the float window should be hidden, and the login dialog should appear again. Calling exit should ask first. Only when the player confirms should the session end and the game's exit callback run. Without tests, these session-ending paths can break silently. Tests should also close any dialogs they leave open.

Right now the test's LoginCallBack ignores switchAccount entirely, so no test can tell whether the SDK ever tells the game an account switch happened. The tests already cover password login, failure cases where the login dialog stays up with an empty OrderStatusCode token, and role reporting. Nothing covers what happens after login when the player wants to leave the session. One existing test also leaves its dialog open when it finishes. Because the backend is a static shared fixture and BrabeVelChannel is a singleton, that leftover dialog could probably leak into later tests. So that test should dismiss it at the end.

To observe the switch, I'll have switchAccount set a flag in a small boolean array, the same way token already records the login result. The float-window test drives the flow through BrabeVelChannel.getInstance(): click floatWindow.button, check that accountSwitchDialog is showing, then click its confirmButton. After the confirm, the flag should be set, the token should be empty, the float window should be hidden, and loginDialog should be showing again. The test then dismisses loginDialog so the next test starts clean. Reaching into the singleton's fields is simpler than searching the view hierarchy. It needs those fields to be visible to the test, which still needs a look.

For exit, I'll call BrabeVel.getInstance().exit with a callback that sets a local flag. The first thing to check is that the flag is still false immediately after the call, since exit should not finish without asking. The confirmation is probably a plain AlertDialog, so I'll get it with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. Then I'll idle the main Looper so any posted work runs, and assert that the callback fired and the token is empty. That means importing AlertDialog, DialogInterface and ShadowDialog.

Edge cases: each test creates its own account and logs in through the existing loginWithPassword and waitFor helpers, so the token is known to be set before the flow starts. The float-window assertions run synchronously right after the clicks. If the switch turns out to post work to the main looper, those assertions may need an idle first. The negative button on the exit dialog is not tested here, but it should leave the session intact. The tests should pin down both the ordering (no effect before confirmation) and the full set of state changes after it.